Graph.buildEdges and Graph.getRuntimes fetch their data through an unclear helper, od1.s, and the name says nothing about what it does. This makes the route-graph code hard to read and maintain. The database lookups should go through a clearly named query helper, and behaviour must stay the same.

Right now buildEdges and getRuntimes both cast graph.repository to StationDao. They pass dao.database, the flags true and false, and a DatabaseQuery built from graph.mode to od1.s. buildEdges uses query type 9 and seeds its runtimes list with the result before adding getRuntimes' output. getRuntimes uses type 4 to load stations, which it then groups. The name od1.s does not say that it runs a database query. The companion files are making the same kind of cleanup: vo1.e is becoming Intrinsics.areEqual or plain equality, and r20.h0 is becoming CollectionsKt.last.

I'll point both call sites at QueryHelper.query and keep the arguments and casts exactly as they are. Only the helper name changes. QueryHelper.query needs a look to confirm it has the same signature and return behaviour as od1.s. Other callers of od1.s probably need the same switch. A test should pin down that the query with type 9 and the one with type 4 still return the same lists as before, so that edge building and station grouping do not change.